The "Mine" screen fragment still calls its network and status-bar helpers through unclear single-letter names: `i_2` for the status bar, and `.a(...)` for both the scheduler step and the lifecycle-binding step of every request chain. Nobody can tell what these lines do without digging, and they don't match how the rest of the app is being written against RxJava, AutoDispose and ImmersionBar. I want this fragment to use the libraries' normal, readable APIs, with the same behaviour: the same requests, lifecycle scoping, status-bar tint and title-bar handling.

Right now MineFragment starts several requests: banners with place 3, the message bar with place 2, earnings, points, user info, fans info, and an order submission. Each builds the request, gets an API from `ApiClient.getInstance()`, calls `.a(RxSchedulers.ioToMain())`, then `.a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`, and subscribes a callback built with `(this, false)`. `initImmersionBar` calls `i_2.a(this).b(true, 0.2f).f(topBarView).g()`, which comes from the unclear import `f.o.a.i_2`. The AutoDispose and AndroidLifecycleScopeProvider imports already use their real package names, so only the chaining calls and the immersion-bar helper are unreadable.

The problem is readability and consistency. One name, `.a`, covers two different operations. The first applies a transformer, which is RxJava's `compose`. The second applies AutoDispose's converter, which is RxJava's `as`, and that is what makes `subscribe` go through the scoped subscriber. Neighbouring fragments such as MallHomeFragment2, VipZoneFragment and PtWelfareFragment are moving to the same readable forms. So this fragment should use `compose` for the scheduler step and `as` for the AutoDispose step, and `com.gyf.immersionbar.ImmersionBar` in place of `i_2`.

For the status bar, I map the calls the same way the other fragments do. `a(this)` becomes `ImmersionBar.with(this)`. `b(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, keeping the same arguments. `f(topBarView)` becomes `titleBar(topBarView)`, which matches PtWelfareFragment, where `f(view_bar)` turns into `titleBar(view_bar)`. `g()` becomes `init()`. MallHomeFragment2 and VipZoneFragment use `e(...)` for `statusBarView`, so the letter matters, and this method is `f`, not `e`. MineFragment never calls `a(false)`, so I don't add `fitsSystemWindows(false)` here, even though some sibling fragments set it. Adding it would change the layout.

I could write a small local helper that wraps scheduling and disposal. But the other fragments keep the explicit `compose(...).as(...)` chain, and a helper would hide the point where the disposal scope is chosen. That choice differs here: `submitOrder` scopes to `getActivity()`, while every other call scopes to the fragment. I keep each chain explicit and keep the scope arguments exactly as they are, so the order request still lives with the host activity. Its fixed-address `getApi(...)` call is outside what this work is about, so I leave it alone.

Edge cases are mostly about order and typing. `compose` must come before `as`, because `as` returns AutoDispose's `ObservableSubscribeProxy` and not an Observable, so nothing chainable can follow it except `subscribe`. The callback classes have to satisfy that proxy's `subscribe` signature as they did before, which probably holds because only the names change. The ImmersionBar import has to replace `f.o.a.i_2` and not just sit next to it. If other parts of the file still reference `i_2`, those need a look too.

A check should confirm that the fragment compiles against the published RxJava, AutoDispose and ImmersionBar APIs with no leftover single-letter calls. Each request should still dispose when its lifecycle owner is destroyed, with the order request tied to the activity. Opening the Mine tab should still show dark status-bar icons at 0.2 alpha, with `topBarView` padded for the status bar.